Several test-support classes carry their own copies of the same test helpers. These are draining the main looper, finding the screen an activity started, finding the last message dialog shown, and checking that a flow stops at the checkout SDK. The dashboard, home and old my-numbers tests each define some of these, and the copies have drifted apart. One copy asserts differently and even has a different name. I want a single shared version that every test inherits, so the tests behave the same everywhere. The checkout check should also let a caller expect a different failure message.

Today DashboardTestSupport defines its own idle(), which idles the main looper's shadow. It also defines latestAlert(), which walks ShadowDialog.getShownDialogs() and keeps the last SweetAlertDialog. Its third helper is assertStopsInCheckoutSdk(Runnable), which runs the action and then waits until something throws. It collects the messages of the whole cause chain and asserts they contain "Checkout SDK member not available". HomeTestSupport repeats latestAlert, assertStopsInCheckoutSdk and started. OldMyNumbersTest has private started and latestAlert, plus an assertStopsAtTheCheckoutSdk with different behaviour: it does not wait afterwards, and it fails with "the screen holds the checkout SDK's button" if nothing throws. The duplication is the problem. A fix made in one copy silently misses the others.

I am moving the shared helpers up into AppTestSupport, which all these classes already extend. I am not adding another intermediate base class, because AppTestSupport already holds waitUntil and the looper import, so it is the natural home. In the dashboard support class I delete idle, latestAlert and assertStopsInCheckoutSdk, along with the imports only they needed: assertTrue, Dialog, Looper, ShadowDialog and SweetAlertDialog. The dashboard class still has its own started, which I leave for now. AppTestSupport gains a static one with the same signature, so the subclass copy simply hides it, and removing it is probably a later cleanup. The base version of assertStopsInCheckoutSdk gets an overload that takes the expected message. The one-argument form delegates with the old "Checkout SDK member not available" text, so existing callers keep their meaning.

OldMyNumbersTest switches to assertStopsInCheckoutSdk. That case waits until the work throws rather than checking only the synchronous setup call. If nothing fails, the timeout inside waitUntil probably raises an AssertionError, which is rethrown as-is. That is stricter than before, so the AddonsListActivity setup case needs a run to confirm it still stops at the SDK. Any subclass that still declares a private or differently-typed helper with the same name needs a look, because a static method with a weaker access modifier would not compile against the public-facing protected one.

The tests to rely on are the existing dashboard, home and my-numbers suites, which must pass unchanged. They pin down that alerts are still found, started screens still match, and the checkout stop is still detected by its message.